The team-leader list for help-selling passes a nullable search keyword straight into `supplyList`. That stops compiling now that the API expects a non-null string. When no keyword is set, refresh and load-more should still work and should ask for the unfiltered list.

Right now `refresh` and `loadMore` in `HelpSellTeamLeadersSource` both call `api.supplyList(keyWord, offset, LIMIT)`. `refresh` uses offset 0, and `loadMore` uses `currentSnapshots.size` so pages don't overlap. `keyWord` is nullable. The API parameter is now probably declared non-null, because several other data sources are being adjusted the same way, for example `liveId.orEmpty()` and `keyWord.orEmpty()` in the live goods sources. So these two calls no longer type-check. The fix is to pass `keyWord.orEmpty()` at both call sites. A null keyword then goes out as an empty string, which should mean "no filter". That matches what the sibling sources do.

I'm not changing the property to a non-null type with a default. Whatever sets `keyWord` elsewhere may still assign null, and keeping this change at the call site avoids touching those callers. The offset and paging logic stay as they are. A test should check that with `keyWord` null, both refresh and loadMore call `supplyList` with an empty string and the correct offsets.